The practice exam module has no way to learn the app context, the current user, or the login state that the main app holds. It needs the same setup the pre-fake-study module already gets, so practice exams work with the logged-in user's data.

AppManager is the central holder for app state. In init it sets publicResourceUrl and then passes the context into each module, but the only module it wires today is PreFakeStudyManager. setUserLogin forwards the login flag and level to that same manager. setCurrentUser only stores the user locally, replacing null with an empty UserModel. The practice module has its own singleton manager, PracticeExamManager. It is never given the context, the user or the login state, so it cannot work on behalf of the signed-in user.

I'll follow the existing pattern and call PracticeExamManager.getInstance() at the same three points. That means setContext in init, setCurrentUser in setCurrentUser, and setUserLogin in setUserLogin. I'll forward currentUser rather than the raw argument so a null user arrives as an empty UserModel. I still need to confirm that PracticeExamManager has these three methods with matching signatures. A test should check that each AppManager call reaches the practice manager.